When a trimmed audio clip finishes saving, the chosen song should be recorded where the rest of the slideshow flow reads it, using the same song type and application field as the other save path. Today this class points at a different type and field.

Right now the save runnable imports SelectedSong from the ae package. After the size check, it sets the path on that object and stores it in MyApplication.instance.selectedSong. The share-and-save listener does the same job with model's SelectedSong and stores it in MyApplication.instance.adManager. So the two paths disagree about both the type and the field. This one probably does not compile against the current MyApplication, and if it did, it would record the song somewhere other readers do not look. I will switch the import to model.SelectedSong and assign to adManager. Adding a selectedSong field to MyApplication instead would leave two places holding the chosen song. The name adManager is unclear for a song, but it is the field the other path already uses.

The early rejection of tiny output stays as it is. The path is still set before the object is stored, and the loading view is still hidden before finish. I still need to check whether anything else imports ae.SelectedSong or reads a selectedSong field on MyApplication. A test should save a clip that passes the size check and confirm that MyApplication.instance.adManager is that same object, with its path set to the saved file.